The IMF banner provider still wraps its results in the opaque k.a.b_2 type and exposes a method named provide, while the use-case interface it implements, ParamSingleUseCase, and its neighbours such as the address lookup work with polanski.option.Option and an execute method. Callers that expect an Option from execute cannot use this provider as they use the others. The provider should fit that interface: it returns an Option of the banner through execute, and keeps today's behaviour for stored, polled and fallback banners. This is part of moving every use case onto Option.

Today ImfBannerProvider declares ParamSingleUseCase<IMFVariant, k.a.b_2<IMFBannerDataModel>> and overrides a method named provide, which defers to fetchBanner. Empty and present values are built with k.a.b_2.d() and k.a.b_2.a(...), and the names do not say what these calls do. The other use cases built on ParamSingleUseCase, AddressLookupFunction for example, override execute and return polanski.option.Option, so this class is probably out of step with the interface it claims to implement. Code written against Option cannot consume it without converting.

Other classes are moving off the same k.a.b_2 type, including GiftCardRequests, HasUserEmailCheck and the batch processor, so the fix here is the same move. I want the smallest change: swap the type parameter and the return types to Option, rename provide to execute, and translate each factory call. Presence becomes Option.ofObj and emptiness becomes Option.none(). I considered a provide method that adapts to execute, but that would keep the k.a.b_2 type in the signature and leave two entry points, which is the very mismatch this work is meant to remove.

The branch logic in fetchBanner does not change. With no polled data and a stored banner, it returns the stored banner wrapped. Polled data always goes through fetchContentfulBanner, then resolveBanner, and errors go to fallbackOnError. With neither, it returns an empty Option. errorOrFallback still passes the error on when no banner is stored, and otherwise wraps the stored banner. One case to watch is resolveBanner: it wraps whatever pickBanner returns. If pickBanner can return null, Option.ofObj probably turns that into none rather than failing, and I should confirm that this matches what the old factory did. resolveBanner also keeps a raw Option return type. That compiles, but it stays unchecked.

Every caller of provide on this class has to switch to execute and now receives an Option. Anything downstream that still reads the result with the old accessors, or casts through the old helper, needs a look and probably moves to isSome and OptionUnsafe.getUnsafe, as the gift card batch code does. Injection or wiring that refers to the class only by type should not need changes.

Tests should cover each branch through execute. With no polled data and a stored banner, the result is some of that banner. With neither, the result is none. With polled data, the result reflects pickBanner's choice between the Contentful and stored banners. When the Contentful fetch fails and a stored banner exists, the result is some of the stored banner. When it fails and none is stored, the Single emits the error. A test where pickBanner yields null would show what Option.ofObj does with a null.